The return statement that builds ActivityLuckyDraw1Binding in its bind method has a first line about one column over the 100-column limit. Other binding classes have the same problem. The wrapped lines should fit the limit without changing what the code does.

The bind method looks up each view by ID and breaks to missingId when a required one is absent. Otherwise it returns a new ActivityLuckyDraw1Binding built from the NestedScrollView root and nineteen view fields. The first line of that call ends with btnMyPrize, which puts it about one column past 100. The fix is to move btnMyPrize to the next line and re-fill the continuation lines greedily with the same ten-space indent. The arguments and their order stay exactly the same. I could put one argument per line instead, but the constructor calls in the surrounding code are filled as tightly as they fit, so I keep that style.

The same over-width wrap appears in several other bindings: FragmentHomeBinding, FragmentHeadIncomeBinding, ActivityChatRoomBinding, FragmentFinancialBinding and ActivityRechargeCoinBinding. ActivityPastPrizePoolBinding has a long constructor signature that needs the same fix, and I handle them all together. Nothing changes at runtime. The check I rely on is that the code compiles and no line in these files goes past 100 columns. I also compare the argument sequence against the constructor parameters so that none is dropped or reordered.